When a customer confirms an order without choosing a date, the confirmation header shows the trip's earliest departure, which is not the most useful information. It should show the waiting time instead, and still show nothing there when a date is chosen. This screen should also use the app's shared theme colour scheme.

In OrderConfirmationViewModel, the combine step builds a ConfirmationHeader with an OrderProductInfo. Its fourth argument is hasDate ? null : tripInfo.getEarliestDeparture(), and the chosen date is passed after it. The comment explains that the two never appear together. I keep that rule and only change the value used when no date is chosen, to tripInfo.getWaitingTime(). The comment's wording refers to the earliest departure, so I should reword it while I'm here. I still need to check that OrderProductInfo's fourth parameter accepts whatever getWaitingTime returns. If it doesn't, the constructor or how the header renders that slot probably has to change too.

Separately, ColorScheme is moving into the theme package, and the product header models import styling.ColorScheme. This file imports app.ui.ColorScheme, so I switch the import to theme.ColorScheme. Any remaining users of the old package need a look.

A test should pin down two cases. When hasDate is false, the header carries the waiting time. When hasDate is true, that slot is null and the date is passed through.